The auto night mode screen's four time pickers (start hour and minute, end hour and minute) have their selection listeners built as anonymous subclasses of ActionSheetDialog, a dialog class that has nothing to do with a wheel reporting the index it stopped on. This is confusing, and it ties the fragment to a dialog import for no reason. Each picker should instead take a listener of the wheel's own kind, which is told only the selected index, and the picking behaviour should stay the same.

In AutoNightFragment, loopviewH, loopviewM, loopviewHend and loopviewMend each get setCanLoop(false), then a listener whose onItemSelected(int index) reads hourList, minuteList, endHourList or endMinuteList at that index. Those listeners are anonymous ActionSheetDialog subclasses imported from app.picker, which makes no sense for a wheel callback. The loop view package now has a LoopListener interface with the single method onItemSelected(int), and LoopView.setLoopListener takes that type and calls it from the wheel's changing listener with the new index. So the fix is to construct LoopListener instances and import it in place of app.picker.ActionSheetDialog. I keep the method bodies as they are, including the hour handler that fills a missing other half with "00". I could keep a dialog-based adapter to avoid touching the fragment, but a one-method interface is the honest type for this callback, and the fragment ends up with no dialog dependency at all.

One edge case: LoopView fires onItemSelected on every change of the current item, and setDataList calls setCurrentItem, so the handlers may run during setup. That is probably harmless because they only index into lists that are already filled, though this needs a look. FloatingView is moving its screen-size and dp helpers from util.ActionSheetDialog to DensityUtils at the same time. A test should select an item on each wheel and check that the matching selectedStart or selectedEnd field and the label hold that list's value.